Several Robolectric test classes need to show a fragment that no screen of the app hosts, and each does it its own way. The video courses tests and the gallery tests each declare their own bare host page. The circle tests borrow the settings page. The settings tests reuse whatever page is already open. Each repeats the same fragment-manager boilerplate. The tests should get one shared way to show a fragment in a plain page of the app's base, and one shared plain page to start other pages from, so the tests read alike and stop depending on unrelated screens.

Right now this test class declares its own nested Host, a BaseActivity whose layout is empty_view. It uses that Host in three places. The tab test opens it, adds a VideoLessonFragment to android.R.id.content and commits with commitNow. SimplePlayer.launch and VideoPlayerActivity.start use it as a plain starting page. GalleryTest has a near copy of Host, except that its layout is activity_start_ui. CircleTest hosts CircleFragment in SettingActivity, and SettingTest adds SettingFragment to a page it already has open. The need is duplication plus incidental coupling. A fragment test should not rely on a real settings screen, and the same three lines should not live in every class.

I am moving Host into TestUtil, keeping the empty_view layout, and adding a generic show(fragment). It builds a fresh Host with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. It then returns the fragment typed as the caller passed it, so call sites can chain getView(). I considered keeping per-class hosts and only sharing the transaction code, but one shared page is simpler. I also considered making show take an existing activity. A fresh page each call avoids leftover state from whatever was open before, and it matches how MainActivity hosts its fragments. One edge case: the gallery's Host used activity_start_ui, so the gallery fragment will now sit over an empty layout. Since it fills android.R.id.content, that probably makes no difference, but the gallery test should confirm it.

In this class the tab test becomes a single show call, and the two player launchers open TestUtil.Host instead of the local class. The other test classes switch to show, and GalleryTest and CircleTest drop the imports they no longer need. The existing assertions still pin the behaviour: the two tab titles over the lesson pages, the full-screen player URL, and the back behaviour. They should pass unchanged under the shared host.